The feed screen cannot receive its unit's FeedConfig. Opening the feed has to hand the config, with its unit id, UiType and adapter classes, to the screen through an Intent or Bundle. Today that fails because FeedConfig is a plain object. The config should survive that hand-off so the screen draws the right unit.

FeedConfig is built only through its Builder. It implements UnitConfig and nothing else. BuzzAdFeed now opens the feed screen for the config's UiType, probably by starting an activity with an Intent, and FeedFragment keeps a lateinit feedConfig that it has to read from its arguments. Intent extras and fragment arguments only take Parcelable or Serializable values, so the config cannot be put there as it is. Keeping it in a static holder would not survive process recreation. Parcelable would mean writing every field out by hand. Making FeedConfig Serializable is the smallest fix and keeps the private Builder constructor.

Every stored field then has to be serializable too. unitId is a String and the adapter fields are Class references, which serialize fine. uiType should also be fine, but I still need to check that UiType is an enum. I also need to check the fields further down the class, such as any ArticleCategory values or header adapter classes, and make sure none of them holds an instance, a Context or a lambda. builder is a constructor parameter, not a property, so it is not serialized. The test should open the feed through load and show and confirm that the screen shows the config's UiType and tabs.